The Firebase-to-Rx helpers on DatabaseReference leave their value listeners attached after the Observable is disposed or completes. The completable variant stops delivering after the first value, but its listener stays registered. Listeners pile up across screens and keep firing into emitters that are dead. Ending a stream, by disposal or completion, should detach its Firebase listener.

Right now both asRx and asRxCompletable call addValueEventListener inside Observable.create and throw away the listener it returns. Nothing ties that listener to the emitter's lifecycle. When a subscriber disposes, or when asRxCompletable calls onComplete right after its first onNext, Firebase keeps the listener and keeps calling onDataChange. Those calls reach no subscriber but still cost work and hold references. The fix that follows from the code is to keep the returned listener and register emitter.setCancellable with removeEventListener(listener). RxJava runs the cancellable on dispose, on onComplete and on onError, so a single hook covers all three ways the stream ends. I prefer this to removing the listener by hand inside onDataChange, which would miss disposal. I also need to update the comment in asRxCompletable, which currently says later changes reach no subscriber.

This only helps if callers actually dispose. The view models need to clear their CompositeDisposable in onCleared. In ActionElaborationsViewModel, onSubscribe currently clears the disposable when it should add to it. A test should check that after disposing, and after the completable emits once, the reference no longer has that listener.